The data-refresh check in the home screen uses names that mislead. The interval variable reads as "five minutes ago" although it holds 100 minutes, and the other names say nothing. Give them clear names so the check reads correctly, with no change in behaviour.

The check reads the last refresh time from the "DataRefreshLastTime" preference and takes the current SystemClock.elapsedRealtime() as the default. It subtracts the two and starts RefreshTask when the gap exceeds 100 * 60 * 1000 ms and the network is connected. The logic is fine, but the names get in the way. jMin5ago suggests five minutes and contradicts the comment above it, which says 100 minutes. jNowTime, jSaveTime and jTime carry an unclear "j" prefix and say little. I rename them to refreshInterval, now, lastRefreshTime and sinceRefresh, so the condition reads as plain English.

This is only a rename, so everything else stays as it is. The preference key must not change, or stored timestamps would stop matching. The strict greater-than comparison, the network check and the boxed Long types stay the same too. I could switch to primitive longs, but that is a separate change. A test should confirm the same outcomes: no refresh when no time is stored, and a refresh only when the elapsed time is strictly above the interval and the network is connected.